The SIP filter screen parses its scheme name-and-code response through an unclear helper class, `la.e_2`, instead of the Gson library. The rest of the app is moving to plain Gson, and this screen should do the same so its JSON parsing is readable and consistent.

In `onSuccessResponse`, SipFilter builds a `SchemeNameAndCodeListBean` by calling `new la.e_2().h(...)` on the response string. That call is referenced by its full package name inline, not through an import. Both `SipFundFilterAdapter` and the fund click handler read the resulting `nameAndCodeBean`. Other screens make the same kind of call as `new e_2().h(json, Class)`, and those are moving to `new Gson().fromJson(json, Class)`. So `h` is probably the deserialise call and should map straight across. I'll import `com.google.gson.Gson` and make the one-line swap. I'm leaving the null handling as it is, because the adapter call already assumed a non-null bean.

Only deserialisation happens here, so a default `Gson` is enough. The `GsonBuilder().serializeNulls()` form other screens use for building request bodies isn't needed. A test should feed a sample scheme list response and check that `getSIPDeclineSchemesList()` returns the same entries as before.